The screen paths still declare their parent as RootActivityComponent, which lives under ui.activity. The root Dagger component now belongs in the di package as RootComponent. IssueScreen and its sibling screens need to build against that type, so the component graph compiles and stays consistent.

IssueScreen implements ScreenComponentFactory parameterised on RootActivityComponent, imported from com.torsarex.ui.activity. Its createComponent takes that type and hands it to DaggerIssueScreenComponent's builder through rootActivityComponent(...). The root component is moving to com.torsarex.di as RootComponent, so this import, the generic argument and the parameter type all have to follow. The same edit is needed across every screen: SocialPagerScreen, NotificationsScreen, NotificationOptionsScreen, LikesScreen, ShowAllEpisodesScreen and probably others.

I am keeping the builder call as rootActivityComponent(...). That method name probably comes from the setter in each screen component's dependencies. Renaming it would also mean changing the screen component interfaces, so I want to check those next. IssueScreen does not touch the navigation presenter, so the BaseNavigationPresenter to NavigationPresenter swap made in other screens does not apply here. A test, or just a successful build, should show IssueScreen still producing a fresh component from a RootComponent parent on each call.